The second layouts walkthrough starts while the reservations screen covers the navigation bar, and its current way of getting back to the tabs is fragile. It should always land on the tabs so it can press home and scroll the featured events.

Right now `layouts2` checks whether a "home" view can be found. If none is found, it fires the activity's back dispatcher once and calls `follow(null)`. This has two weak points. It depends on `all(home, "home")` correctly reporting that the bar is hidden. And a single back press only pops one screen, so if the reservations were reached through more than one pushed screen, the walkthrough probably ends up somewhere other than the tabs. The later `press(home, "home")` would then fail.

Instead, I follow the wish list link. Opening it switches to a tab, and a tab switch pops every pushed screen, so the app reaches the tabs however deep the reservations stack is. This also drops the conditional, so the path is the same on every run. A run should confirm that after this step the home tab can be pressed and `fragment_event_recycler_view` scrolls to its last item. It is also worth a look whether the extra wish list visit disturbs any screenshots taken afterwards.